The themed comment widgets, such as CommentButton, still ask the old `CommentUtils2` helper which theme is current. The theme type is now meant to come from `CommentDataUtils`. Each widget should read the theme from that one place, so that the widgets cannot disagree with the rest of the comment module about which theme is active.

CommentButton applies its theme in three places. The first is the constructor, once `ThemeAttributes.resolveThemeIds` succeeds and the "default" and "custom" resources are stored. The others are `onAttachedToWindow` and `onFinishTemporaryDetach`. Each of these passes `CommentUtils2.getCurrentTheme()` to `onLinkClick`. The need is to make `CommentDataUtils.getThemeType()` the single source for the theme. If some widgets keep reading the old helper, they may apply the wrong theme after a switch. I am keeping the call sites and the `onLinkClick` flow exactly as they are and only swapping the source, because that is the smallest change.

I am probably assuming that `getThemeType()` returns the same kind of value, a name that matches the "default"/"custom" resource keys. That still needs a check. The same swap has to happen in the other themed views, including CommentTextView, CommentEditText, CommentApiView, the layouts and CommentRecyclerView's `applyThemeRecursive` calls. After that, any remaining callers of `CommentUtils2.getCurrentTheme` need a look. A test should set a theme through `CommentDataUtils`, then attach the button or temporarily detach and reattach it, and check that the matching resource is applied.